Job 83 on the girth trend screen says that when the user drags the chart sideways, the title above it should name the dates now in view: the first visible day and the 14 days after it. Nothing checks this today. A drag that ends a fraction of a pixel off a day boundary could make the title skip to the next day and disagree with what the chart shows. I want an automated check. It should drag a three-week chart by just over three days and confirm the title names the fourth day through the eighteenth.

The existing girth tests already open the trend tab and confirm that the chart has room to draw: after layout, the viewport's content height is greater than zero. None of them touches the chart. The title that is meant to follow scrolling, `trend.chartLayout.titleText`, is never checked against the visible range. If it goes wrong, it goes wrong silently.

For a drag to mean anything, the data has to be wider than one screen. The shared `twoRecords()` setup probably puts both records close together in time. So I take the stored girth list from `ICAFCommonlyCenter`, move the first record's `measure_time` back by 20 days' worth of seconds, and save it through `GirthApi.saveGirthLocal`. The save is asynchronous. I wait until the centre hands back a list whose first element is a different object from the one I changed, which tells me the new data has been read back. Then I go back, tap the health card to open `ICAFRulerGirthHomeActivity`, and pick the second bottom-nav item to reach the trend fragment. I wait until the presenter's `infoList` holds 21 days, which is three weeks of slots, and only then lay out the decor view so the viewport has real dimensions.

The geometry comes straight from the `ViewPortHandler`. One screen spans 14 day-intervals, so one day is `contentWidth() / 14`. I start from the current `getTransX()`, because the chart may open scrolled to the latest data rather than at the left edge. From there I work out the finger travel that leaves the view shifted three days plus 0.02 px from the start. I drag from the middle of the content area, 10 px below its top, so the press lands inside the chart and not on an axis. I send a down, a move and an up with `MotionEvent.obtain` and real `SystemClock.uptimeMillis()` times, dispatched straight to the `lineChart`. That drives the chart's own touch handling, the same as a real finger. Calling a scroll method instead would skip whatever listener updates the title.

The 0.02 px is the edge case I care about. At exactly three days the expected answer is obvious. A tiny overshoot like this one is what real float arithmetic produces. Probably it comes from the listener turning the left edge into a day index. If it rounds up or truncates in the wrong direction, the title names day 4 even though the chart is still almost exactly at day 3. The test expects day 3, so a sliver of float slop must not push the title forward.

The expected title is built the same way the screen builds it: `DateUtils2.formatDate` on `infoList.get(3)` and `infoList.get(17)`, joined by " - ". That is the fourth day and the 14 after it. It matches the 14-interval window, which covers 15 points. Building it from `infoList` rather than hard-coding dates keeps the check independent of the test clock.

No production code changes here. This pins behaviour the trend screen is supposed to have already. If the assertion fails, that failure points at the title-update logic, and that code still needs a look against this scenario. The test only needs the imports for `SystemClock`, `MotionEvent`, `GirthApi`, `DateUtils2`, `GirthChartViewManager` and `ViewPortHandler`.